When the app switches or tears down a bridge transport, there is no single way to tell which pluggable transport client is running and stop it. Each transport should know its torrc/IPtProxy name and be able to shut its own client down, so stale clients don't linger.

Right now the Transport enum only carries its id, such as "custom" or "dnstt", which is the name the app and the circumvention API use. That id is not always the name torrc and IPtProxy expect. Meek runs as "meek_lite". All three Snowflake variants, plain, AMP and SQS, share the one "snowflake" client. NONE and CUSTOM have no client of their own at all. Callers would otherwise have to repeat this mapping wherever they start or stop a transport. I'll add a ptName property on the enum instead, with a when that covers those cases and falls back to id for the rest. It returns null for NONE and CUSTOM.

On top of it, a stop() method calls controller.stop(ptName) and does nothing when the name is null. I still need to check that controller is reachable from the enum and that its stop takes the PT name. Stopping one Snowflake variant stops the client they all share. That is probably right, since only one variant is active at a time. Tests should pin down the name for every entry, including the three Snowflake variants mapping to "snowflake", and that stop() never reaches the controller for NONE or CUSTOM.